Tapping a game in the picks history, or a row in the games home-screen widget, does nothing in the sports app today. The app needs to open the corresponding game screen, or the tennis match screen for a tennis row. Taps from the widget should work even when no activity of the app is running, so users can jump straight from the widget into the game details.

SportsApplication extends SportsLibraryApplication and currently overrides only startMainActivity, which launches MainActivity by class name because that activity is not in the build yet. The shared library probably routes picks-history taps and widget-row taps through hooks on the application, namely startGameActivityWithGameID and startGameActivityFromWidget. Since this app does not override them, those taps are probably ignored by default, and that needs confirming in the library. GameActivity does exist here, so I can refer to it directly by class rather than by name string.

For the game ID hook, I build an Intent for GameActivity carrying a "gameID" extra. For the widget hook, I pass the widget's Bundle through whole. That way "gameID", "EXTRA_TENNIS_MATCH_ID" and "EXTRA_EVENT" reach GameActivity unchanged, and I assume it already knows how to read the tennis key. I return early when the bundle is null or contains neither ID key, so a malformed row does nothing instead of opening an empty screen. A widget's context is usually not an Activity, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not one; otherwise startActivity would throw. Tests should check three things: the right component and extras are used, the new-task flag is present only for non-Activity contexts, and a null or ID-less bundle starts nothing.